In the message center, select-all assumes the list always starts with a help entry that cannot be selected. When that entry is absent, selecting every message leaves the select-all icon showing "not all", and pressing select-all once more selects instead of clearing. Separately, when a message's content fails to parse, its recycled row keeps the title and icon of whatever message last used it, which shows wrong information. Select-all should count the help entry only when it is really there, and unparseable rows should show a neutral empty state.

Right now both the select-all click handler and updateSelectAllIcon treat the selection as complete when selectedMessages.size() equals messages.size()-1. That is right only when the first row is the help entry. When that entry is missing, full selection is one more than the target, so the icon never turns to iv_select_all and the toggle goes the wrong way. I'll put the rule in one small helper. It returns messages.size()-1 when the list is non-empty and messages.get(0).getType() is ProtocolConstants.TYPE_NONE, and messages.size() otherwise. Both places call it, so the toggle and the icon can't drift apart again. Checking only index 0 matches the existing comment that the help entry sits at the top. The empty-list guard avoids an out-of-bounds get, and with an empty list the count is 0. Whatever builds the selection on the select path probably also skips the help entry; that still needs a look.

In bindItem, the catch block is empty. A JSON failure leaves the ViewHolder showing stale title, subtitle visibility and icon from a previous bind. Because holders are recycled, this shows up as the wrong message content. I'll reset titleView to empty, hide subtitleView, and load R.mipmap.ic_messageicon__default through Glide. Glide is used because that clears any pending load into the same view.

Tests should cover select-all with and without a leading TYPE_NONE row: after selecting every selectable row the icon is "all", and a second press clears the selection. A row bound with malformed content after a valid one should show empty text, a hidden subtitle and the default icon.